Null checks across the app go through our own wrapper, ReadingUtilsKt.checkNotNull and its siblings, instead of the Kotlin runtime's standard checks. Continuation code such as InterceptingContinuation should assert non-null values the same way the rest of the Kotlin-generated code does. That keeps behaviour and failure reporting consistent and lets the wrapper be retired.

In InterceptingContinuation, getContext reads _context, asserts it through ReadingUtilsKt.checkNotNull, and returns it. In the release path, the element looked up under ContextKey.KEY is also asserted through the wrapper before being cast to KeyedElement and told to release the intercepted continuation. The wrapper duplicates what kotlin.jvm.internal.Intrinsics already provides. The sibling files being converted at the same time map checkNotNull onto Intrinsics.checkNotNull, and both message variants onto Intrinsics.checkNotNullExpressionValue. So I am swapping the import and the two call sites here and keeping the control flow as it is.

A null context or a missing interceptor element still fails right at the check, before the cast, now with Intrinsics' exception. Other callers of the wrapper still need a sweep, and only then can ReadingUtilsKt's helpers go. A test should pin down that getContext returns a set context unchanged and that a null one throws.